The tab routers and error helpers each take a Context from a view, via manager.getView().getContext() or page.getRootView().getContext(), just to build their first page. That couples page creation to whichever view is attached at the time. Pages should be built from one app-wide context, and routers shouldn't need to hold a context of their own.

HomeRouter stores a Context field in its constructor, read from manager.getView().getContext(). It uses that field only in onStart to build the MsgBoxPage. CommunityRouter and ProfileRouter follow the same pattern, and ErrorHandler does the same thing inline through page.getRootView() or the manager's view. Because of this, the routers depend on the manager's view existing when they are constructed. They also keep a reference to a view-derived context for as long as they live. I plan to drop the field and the view lookup, and call AppContext.getContext() at the point where the page is created.

An alternative is to keep the field and only change where it is filled from. That still caches something that isn't needed.

One thing to check before relying on this: whether MsgBoxPage, or anything it inflates or themes, expects the view's context rather than an application-level one. That deserves a look.

The same swap applies to the other routers and to ErrorHandler. A test should confirm that onStart still shows a MsgBoxPage.